The product module's query builders create restrictions with bare integer operator codes such as 3, 5, 6, 7 and 12. A reader cannot tell what comparison each filter does without looking up the codes, and a wrong code is easy to miss in review. Each restriction in these builders, the agricultural product one included, should state its operator by a readable name. Every query must filter exactly as it does today.

Each builder method today calls new Restriction(code, path, value) with a literal code. In the agricultural product builder, produto, the cultura filter and idnInterno all pass 3. Elsewhere in the module 5, 6, 7 and 12 appear for substring, prefix, null and set matches. The dao query-object API has IRestriction with named operators. I'll import it into each builder and use IRestriction.EQ, CONTAINS, START_WITH, IS_NULL and IN in place of the literals. I won't add local constants per builder, because that would just copy the mapping into several places.

The only risk is a name that doesn't match the old number. Before switching I need to confirm in IRestriction that EQ is 3, CONTAINS 5, START_WITH 6, IS_NULL 7 and IN 12. This is meant to be a readability change only, so I'm not touching any branching. The null and new-identity branches in produto and the cultura filter still add an EQ restriction with a null value, not IS_NULL. ProdutoFornecedor's null branch already uses code 7. Whether those EQ-with-null cases should become IS_NULL is a separate question and not part of this task. The same substitution has to go through every builder in the module that still uses literals. A test should build each affected query and check that the resulting restriction's operator, path and value are the same as before, including the null branches.